SendToBottomSheet does not read cleanly. Its lazy navigation helper is typed as the unclear `i_2` and built through `d_2.a(...)`. Several of its imports, including the partner type and the view helpers such as show, hide, enable and disable, point at short or bare packages. The sheet should use the real Navigation component types and the project's actual package paths, matching the sibling bottom sheets, so the code is understandable and resolves consistently.

Right now `lazyBindingHelper` is declared as `i_2` and filled by `createHelper`, which calls `d_2.a(sheet)`. Those names say nothing about what the object is. In the related sheets, ThemeBottomSheet and RegistrationBottomSheet, and in BaseContainerFragment, the same pattern resolves to a `NavController` obtained from `NavHostFragment.findNavController(this)`. So here I type the helper as `NavController` and have `createHelper` call `findNavController(sheet)` directly. I keep the property lazy and keep the helper function instead of inlining it, so its first-access behaviour stays the same and the scope of the change stays small. The `PartnerType` import moves to `app.partner`. The view extension helpers (`attachBounceAnimationToGroups`, `attachClickFixer`, `disable`, `enable`, `hide`, `show`) move under `app.ui.util`, where `BounceTouchListener` already lives. `simplePreferences` and `vibrateDefault` stay in `util`.

I still need to look at every use of `lazyBindingHelper` elsewhere in this file. Any call on it through short method names, like the `M`/`N` calls the other sheets had, has to become `navigate`, or the file won't compile. The helpers must actually exist at the new package paths.

`findNavController` throws if the sheet isn't hosted within a nav graph. Laziness keeps that from happening until first use, and that is the current timing too. A test should check that navigation from the sheet reaches the expected destination, and that the friend filtering through `PartnerType.ALL` still works.